AuthCallbackAdapter reads the failure code through the raw field status.a and takes a credential type named Credential in onSuccess. Both are hard to follow. The adapter should use the readable status-code accessor and the clearer credential record type, and keep its behaviour unchanged.

Today onFailure reads status.a in both switch branches. Variant 0 calls auth.m() for codes 17011, 17021, 17005 and 17091. The default branch does the same for the first three codes only. The field name a says nothing about what it holds. I would rather go through getStatusCode(), which reads clearly. I need to confirm that Status offers that accessor and that it returns the same value as a. If it does, the code comparisons and the calls to auth.m() behave exactly as before. The exact accessor is better than caching the field locally or leaving comments, because it removes the unclear name from every call site.

The onSuccess signature also moves from Credential to CredentialRecord. This has to stay consistent with the CompletionListener interface the adapter implements, and with every caller. Those files probably change at the same time and still need checking. A test should pin down that both variants call auth.m() only for their listed codes and ignore all other codes, and that onSuccess still stores the credential into the bundle.